The page setup dialog passes bare integers wherever it picks a layout, a button set or a margin side. Examples are the 1 handed to the four-argument constructor, the 2 given to setButtonDisplay, and the 1 to 4 passed to getMargin and setMargin. The only thing tying those numbers to their meaning is a couple of comments. This makes the margin code easy to misread: left and top, or bottom and right, can be swapped without anything looking wrong. Please make these call sites say what they mean. The dialog's behaviour must stay exactly the same.

Right now the three-argument PageSetupDialog constructor delegates with a literal 1, and a comment next to it says 1 is TABBED_LAYOUT. The settings dialog is set up with setButtonDisplay(2). Everything that touches margins addresses the sides by number: updateMarginUnits, which fills the four text fields, and the block that parses those fields back into the StormPageFormat. Each of these spots carries the same comment mapping 1 to top, 2 to left, 3 to bottom and 4 to right. Each unit branch (points, millimetres, inches) repeats the same four calls, so there are two dozen bare side numbers in total. Nothing ties them to their meaning except those comments.

The problem is readability, not behaviour. The reading code goes left, top, right, bottom. The writing code goes left, right, top, bottom. Neither order matches the numeric order of the sides, so a reader has to check every literal against the comment. A swapped 2 and 4 would compile and look fine on review, but it would quietly move a margin to the wrong side of the page.

Named constants for these values probably already exist where they belong. I expect MARGIN_TOP, MARGIN_LEFT, MARGIN_BOTTOM and MARGIN_RIGHT on StormPageFormat, OK_CANCEL_BUTTONS on AbstractJSettingsDialog, and TABBED_LAYOUT reachable from this class. Using them at the call sites is the smallest change that fixes readability. I prefer this to wrapping the margin access in helpers such as a per-side getter or a loop over sides. That would restructure code whose exact parse order matters: the surrounding comment notes that one try block stops at the first unparsable field, so a bad right margin still saves the left one. Keeping every statement in place and swapping only the argument keeps that behaviour intact. Once the constants carry the meaning, the mapping comments and the "1 is TABBED_LAYOUT" note are redundant, and I drop them.

The real risk is a value mismatch. Before I rely on the constants, I still need to look at their definitions and confirm that MARGIN_TOP is 1, MARGIN_LEFT is 2, MARGIN_BOTTOM is 3 and MARGIN_RIGHT is 4. I also need to confirm that OK_CANCEL_BUTTONS is 2 and TABBED_LAYOUT is 1. If any differs, the change would alter behaviour instead of just renaming. I also need to make sure TABBED_LAYOUT resolves unqualified from this constructor and that AbstractJSettingsDialog is visible here without a new import.

I am deliberately not touching defaultUnit and its 0, 1 and 2 comparisons. Those are a separate concern with their own branches, and the comment on updateMarginUnits documents them. Mixing them into this change would widen it for no benefit to the margin-side fix. The rounding to two decimals and the setText calls that mark the page panel changed also stay exactly as they are.

A test should check each side independently. It should set distinct left, top, right and bottom margins on a StormPageFormat, open the dialog in each unit, and assert that every text field shows its own side's converted value. It should then enter distinct values in each field, trigger the save path, and assert that getMargin for each side returns the matching value. Distinct values are essential, because equal margins would hide a swap. A simpler check should confirm that the three-argument constructor still produces the tabbed layout and that the dialog still shows OK and Cancel buttons.